The suspend-state class for ActivitySearch.loadResults is built on a separate continuation base and callback type. It should be a standard Kotlin coroutine continuation like the rest of the UI resume classes. Until it is, it cannot interoperate with the standard coroutine machinery.

SearchCoroutine currently extends ContinuationBase and takes a ResumeCallback, both from packages outside Kotlin's own coroutine runtime. When resumed, it stores the result and ORs Integer.MIN_VALUE into flags, which sets the sign bit and keeps the other bits. It then re-enters through a static-style call, ActivitySearch.loadResults(this.search, this). The sibling resume classes, such as AnalysisCoroutine and ActivityCalendarCoroutine, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. This class should match them so completions can be passed between them freely.

I am switching the superclass, and I am typing the constructor parameter as Continuation<Object>; the siblings use the raw type. The resume path keeps the same flag and result handling. Re-entry becomes an instance call, this.search.loadResults(this), so loadResults probably has to be an instance method on ActivitySearch that accepts the continuation. That signature, and the resume method's override name against ContinuationImpl, still need a look. A test should pin down that resuming sets the sign bit while preserving the lower flag bits, and that it stores the result before calling back into loadResults.